The contacts tests have a private helper that collects all the text a view shows, including its children's. A new set of tests for the "More" screen (albums and reminders) needs exactly the same check on tagged rows. The helper should be usable from both test classes, not copied into the new one, so the two tests read rows the same way.

Right now ContactsTest has a private static textOf(View). It appends a TextView's text plus a newline, and if the view is a ViewGroup it recurses over every child. Both contacts tests use it on the row tagged contact_3 or contact_4 to check for a name or a cached display name. The MoreActivity tests I'm writing need the same thing on rows like more_album_7 and more_reminder_5: check that "Видит группа «Семья»" or "Позвонить маме" appears somewhere inside the row. I could make textOf package-private and call ContactsTest.textOf from MoreTest, but then one test class would depend on another, which is awkward. I could also copy the method, but then two copies can drift apart.

So I'm moving it, unchanged, into a small final package-level class with a private constructor and a static of(View). I'll import ViewGroup there instead of writing out the fully qualified android.view.ViewGroup. ContactsTest then calls ContactsTestText.of at both sites and loses the private method. The behaviour has to stay exactly the same, trailing newline per TextView and depth-first order included, so the contains() assertions keep passing. No new test is needed for the helper. The existing contacts tests and the new More tests cover it.